The comments and doc comments in the scene controller describe the help and pause screens in misleading terms. Several say a group is "zoomed" when the code actually removes its members. The help screen's page switch is called a "tier" change, although the surrounding names (showHelpPage, removePageSprites) treat it as a page. Someone reading these comments gets the wrong idea of what the methods do and may change them wrongly. The comments should describe what the code really does, with consistent wording, and runtime behaviour must stay exactly the same.

Reading the controller, the comments on the help-page and pause/confirm code paths disagree with the code under them. The doc comment on removePageSprites says it "Zooms every live member of group 18", and showHelpPage's comment says "Group 18 is zoomed first". One call I can see in this area is GameFacade.destroyUnit, which the caller invokes on a matched member, and the method names say removal: removePageSprites, removePauseItems. closePausePanel's comment already names destroyUnit, but it reads as a mechanical "Applies destroyUnit to every live member of group 37" instead of saying what happens to those members.

The second problem is the word "tier". showHelpPage takes a value of 2880, 5760, 8640 or 11520 and picks which children of secondaryData or tertiaryData are set to state 0 or 2880. It also adds a sprite at x 345600 minus half its width. The positioning helper picks y and captions from the same four values. All of these methods sit under names that talk about pages, and removePageSprites is described as called on each change. So these values select a help page, and "tier" suggests a ranking that isn't there. I'll use "page" throughout: the showHelpPage doc, the inline comment listing what each value does to the children, the note that the label reads the parent's number after the branches, and the positioning doc.

For the zoom wording, the doc comments on addPauseItems (group 29), askConfirm (groups 38 and 39), removePageSprites (group 18) and the showHelpPage summary should say "Removes". In the second-pass comment inside the pause handling, "every member has been zoomed by removePauseItems" becomes "cleared", because there the point is that the group has been emptied before addPauseItems runs. For closePausePanel and the inline comment before GameFacade.destroyUnit, I'll lead with the effect, removal, and keep destroyUnit in parentheses so a reader can still find the call.

I could go further and rename identifiers or add named constants for 2880 through 11520. The code itself hints at that: the values repeat, and "tier" may appear elsewhere. But that would change code, could spread into callers, and would make this more than a documentation fix. The numbers also work as states and coordinates elsewhere in the file, so naming them needs its own look. I'm keeping this to comments, and I'll leave the numbers in the text unchanged, because they are accurate and readers rely on them to match branches.

There are a few things to be careful about. I mustn't change what the comments say about ordering: group 18 is still handled first, the number must still be stored before addConfirmItems, and addPauseItems still has to run after removePauseItems. Only the verb changes. For groups 29, 38 and 39, I'm probably right that they use the same removal path as the others. I'll check each method body before committing to "Removes", and keep "cleared" where the comment is about the group being empty and not about the call. A quick search of the file for any other "zoom" or "tier" that refers to these screens is also worthwhile, so the wording ends up consistent.

Nothing executable changes, so there is no new behaviour to test. What matters is that the file still compiles and the existing tests for the help and pause screens still pass unchanged. That confirms the edit touched only comments. If anything, a reviewer should read each rewritten comment next to its method and confirm it matches what the method does.